In FacebookBridge, the private static helper reached when the dispatch selector is 3 is called invokeFunction. That name says nothing about what it does. Sibling helpers in the same class are named for the string value they return, and this one should follow them so the dispatch can be read without opening each helper.

The dispatch in FacebookBridge computes a selector i5 and branches on it. Value 1 takes the inline bridge/WeakHashMap path, 2 goes to getStringValueIndirect, 3 goes to invokeFunction, and anything else goes to getStringValueAlt. The helper bodies are hard to read. invokeFunction is the odd one out because it names a generic action rather than what it produces, and the same name is reused in unrelated classes such as GdtAdapter. I am renaming it getStringValue, which matches its neighbours getStringValueIndirect and getStringValueAlt. I am not restructuring the selector arithmetic, because this is purely a readability pass and the other files are getting the same treatment. Examples are GdtAdapter's rewardAdTypeCall and FieldHelper's findFieldByTypeName.

The method is private static, so the only caller to update is the ternary in the dispatch. Its body and the selector order stay as they are. I still need to check that nothing reaches the method by name through reflection. A test only needs to confirm that selector 3 still routes to the same helper and returns the same value as before.